When checking in to a category activity such as "Practice on my own", there is no way to attach a photo, and the check-in only carries text. Players want to add a picture from their library, so that the posted activity includes an image, the way a team feed post already can.

Today the check-in test taps "Practice on my own", sees the 20-minute prompt, types a note and submits. It then checks that the posted activity has activitydesc_id 1, that the button shows as complete, and that tapping it again shows the "already checked in" toast. Nothing in the check-in flow offers a photo, so the posted activity probably never carries an image. The team feed compose view is getting a library photo path, and the check-in should offer the same thing. I'll add a photo button to the category check-in (checkin_category_photo_button) that opens an alert dialog. Its negative button leads to the library. I still need to check how the activity handles the chooser result there.

The test taps the photo button, presses the dialog's negative button and idles. It then answers the started chooser with the shared pickFromLibrary helper, which returns a small JPEG file URI. After submitting, it asserts that the posted JSON has an "image" key. The existing checks for the complete image and the "already checked in" toast stay as they are.